The data-access tables still point at the old storage and sync packages and old field names. `ConflictMode` comes from `storage`, and row lookups read `RecordRef.key`. These no longer match the shared datamaster library, so the database layer doesn't build consistently. Bring DailyWinnersTable in line with the other tables.

Right now DailyWinnersTable implements DailyWinnersStore and imports ConflictMode from the storage package. Its find method gets the row id by casting paramRecordRef.key to Long. The sibling tables are moving to com.landazo.datamaster.ConflictMode and read recordRef.id, so RecordRef probably exposes id now rather than key. GameFlowTable and FriendsDao already use it that way. Leaving this class alone would stop it compiling against the updated RecordRef and ConflictMode.

I'll switch the ConflictMode import and make find use id. The interface moves from DailyWinnersStore to SyncMarker. I still need to check that SyncMarker declares the methods this class overrides, find in particular, and that nothing else still refers to DailyWinnersTable as a DailyWinnersStore. Because this is only a rename, lookup behaviour stays the same. A test should check that find on a RecordRef whose id is an existing row's Long returns the right DailyWinnersEntity.